In Logcat, every level method (v, d, i, w, e) builds and prints its own "LEVEL/tag: message" line to standard error. That means five copies of the same formatting and output code, which is tedious and error-prone to change. Formatting and output should live in one place, with printed output staying exactly as it is.

Right now each of v, d, i, w and e with a tag and message calls System.err.println and concatenates its own letter, a slash, the tag, a colon and space, and the message. The single-argument overloads forward with TAG, and e(msg, tr) forwards to e(TAG, msg, tr). The format is repeated five times. Changing where output goes, or adjusting the format, means touching every method, and one of them can easily drift out of line.

I'll add a private static helper that takes the level letter, tag and message and prints level + "/" + tag + ": " + msg to System.err. Each tagged method then passes its own letter. I'm keeping the letters as plain string arguments rather than adding an enum, because that would be heavier than a class this small needs. The helper stays private so the public API does not change. The three-argument e overload with a Throwable probably still writes on its own and needs a look to confirm it uses the same format. A test should capture System.err and check that each level prints exactly the same line as before, for example "W/tag: msg".